The search-result selection screen in LoadThread builds its list and its two commands from bare integers (3, 4, 3). Readers have to know the MIDP numbering to see which list type and command types these are. The code should say what it means, and behaviour must not change.

In showSelectionList, the List is created with type 3, an OK-like command with type 4, and a cancel-like command with type 3. These match the MIDP constants List.IMPLICIT, Command.OK and Command.CANCEL, so I'll swap in the named constants. The values stay the same, so the compiled behaviour stays the same: an implicit list of "title-artist" rows with the two commands and LoadThread as the listener. The existing comment, which explains that type 3 means IMPLICIT, becomes redundant. I could remove it, but it does no harm.

The same cleanup runs through the networking code. Response codes like 206 and 301/302/307 become HttpConnection constants, and Connector.open modes 1 and 3 become Connector.READ and READ_WRITE. These also compile to identical values, so the whole change is behaviour-neutral. To check it, I should confirm that the selection list still appears when there are multiple results, and that OK and Cancel still reach commandAction the same way as before.